The load-parameters type used for native ads is called AdLoadParams2. The name says nothing about what it is for and reads like a leftover copy of AdLoadParams. It should be renamed to NativeAdLoadParams everywhere, so platform factories and native adapters say clearly that they deal with native ads.

IronSourceAdFactory overrides createNative, which takes an AdLoadParams2 and always returns null. The IronSource factory builds no native ads, and that stays true. The same type shows up in the abstract createNative on AdFactoryBase, which I still need to confirm. It also appears in AdmobPlatform's override, the InMobiNativeAdapter constructor, and ActualAdNative's createListener, where it is an anonymous subclass carrying the load-start callback. The "2" suffix hides that purpose. It is only a rename, so I am not adding a subclass or an alias.

Because this factory overrides an abstract signature, it has to move in the same step as the base class. Otherwise the @Override no longer matches and the build breaks. I will rename the type itself in its package, update every import, and fix the ActualAdNative doc comment that names the type. I will also search for any remaining AdLoadParams2 references, including reflection or keep rules. There is no behaviour to test beyond a clean compile and IronSource's createNative still returning null.